On the course tab, the web page does not reliably fill the space the tab gives it, so on a phone screen the course content can show squashed or blank instead of using the height available below the refresh area. The course page should take most of the tab's height on a normal phone screen, and a test should catch it if this ever regresses.

The course tab test already checks that the embedded UPWebViewFragment in teach_course_contain_layout loads TeachConfig.COURSE_URL and that the web page's own uphybrid_toolbar is GONE. Nothing checks the size the web page actually gets. A web view inside a refresh or scroll container is easily left with wrap_content, or with a parent that does not stretch, and then it measures to almost nothing. That failure stays invisible to the URL and toolbar checks, which is probably how it has gone unnoticed. The layout that decides the height still needs a look, and probably a fix, alongside the test.

Robolectric does not give the views a real size unless I lay them out myself. So I measure the activity's decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and then read the height of uphybrid_web_container. I assert it is over 1000 instead of pinning an exact number. The status bar, the tab bar and the refresh area all take some height that I don't want the test to depend on. A collapsed container would still fail clearly. I need assertTrue for this, and I update the class comment to say the page takes the tab's height.